The toast helpers in the Toasts class have numbered names like showToast2 and showToast3. Nobody reading a call site can tell what kind of toast appears. Validation prompts and failure messages in the upload-goods screen, and in many other screens, go through these names. Callers should use names that say what the toast is, such as a short toast or an error toast, with the same messages shown.

In UploadGoodsActivity every user message goes through Toasts.showToast2. That covers the three validation prompts before upload (missing name, missing price, missing image) and the "缩放图片失败" message when compressing a gallery or camera image throws. The number in the name says nothing about duration or style. Other screens mix showToast2 and showToast3 for similar messages, and the reason is hard to see. I'm moving to descriptive names: showShortToast for these ordinary prompts, and showErrorToast where a screen used showToast3 for an error, as in the password-mismatch check. Some showToast3 sites, like a success notice after a reset, look more like short toasts.

In this file every call becomes showShortToast with the same text. The surrounding logic stays the same: the validation branches, the flag assignment, and the Logs.logError calls. The rename has to reach every caller in the project, including listener classes and activities using string resources, so both the String and resource-id overloads need to exist under the new name. Tests should check that each validation failure still shows its message and that upload does not proceed.